The change-password screen needs a test that its confirm button does not stay enabled after the user edits a valid new password down to a shorter one. Otherwise the button could keep accepting input it should reject, and nothing would catch it.

The existing tests sign in, open ResetPasswordActivity_, type into the old, new and repeat password fields, and check the outcome, as in aWrongOldPasswordIsRefused. None of them checks that the confirm button follows later edits. The enabled state is probably driven by text watchers on the fields. A guard that only runs once, or only on the repeat field, would leave btn_confirm enabled after the new password is cut back. I want to pin that with the same signIn, open and type helpers. I won't add a new harness for it.

The test first asserts that the button is enabled with matching "newpass1" entries, so the later assertion means something. It then retypes et_reset_password as "newpa" and asserts the button is disabled. One catch: the repeat field still holds "newpass1", so the button could go disabled because the fields no longer match, not because the password is too short. This test pins re-evaluation on edit, not the length rule alone. The forgot-password flow gets a similar check in its own test, where a short verification code must keep btnConfirm disabled.